The search request breaks when no user is signed in, because it always sends an Authorization header even when there is no token. On success it also notifies the response consumer twice. Requests should work without a token, and consumers should hear success exactly once.

Today `addHeaders` passes `AppCache.authToken` straight to `builder.addHeader`. With no token yet, that value is null, and OkHttp probably rejects a null header value before the call is even made. I'll add the header only when the token is non-null and leave the Accept header as it is. The sibling requests (by tag, duplicates, filtered no-cache, bulk tagging) have the same pattern and get the same guard.

In `onRequestSuccess`, `super.onRequestSuccess` already ends in `onSuccessFromCache`, which informs the consumer. The explicit `mResponseConsumer.onRequestSuccess` call after it is therefore a second notification, so I'll drop it and keep a comment saying where the notification comes from. I'm not reordering anything, so the `functionalSuccess()` branch still runs after the parent. A test should check two things. A request built with a null token carries no Authorization header. A successful response reaches the consumer exactly once.